The About screen's version check no longer builds: it calls an app-version request on the API repository and an update-config parser by names that don't match what those classes provide now. It should compile again and keep showing update information exactly as it does today.

Today `checkVersion` in `AboutViewModel` calls `getApiRepository().checkAppVersion("2.5.0", "android")`. It reads the body once with `string()` and builds a `JSONObject`, which throws on non-object text. It then calls `UpdateConfig.fromJson(json)` and posts to `appUpdateData` only when the result is non-null. The repository method is now `getAppVersion`, and the parser is now `UpdateConfig.parse`. `PersonalCenterViewModel` needs the same two call-site changes.

I'll point the calls at the new names rather than add compatibility aliases back to the repository or `UpdateConfig`. Aliases would leave two names for one request, and the other view models are already being moved to the new names. The version string, the platform argument, the callback and the null check all stay as they are, so behaviour shouldn't change. The inline comment still says `fromJson` and should probably be updated too.

A test should check two things: a valid config gets posted, and a null result from `parse` posts nothing.